In GWDCOQLJoin, the setJoin method declares a local variable, cachev, that holds WDVarNonAllouee.ref and is never used. The class imports WDVarNonAllouee only for that line. The dead local and the import should go, so the class compiles without unused-symbol warnings and reads clearly, with setJoin behaving exactly as before.

In fWD_setJoin, the first statement inside the try block assigns WDVarNonAllouee.ref to a local named cachev. Nothing later in the method reads it. The same dead reference shows up across the other WD-generated classes in this cleanup: the login window, COQLDelete, COQLRead, the upload and download procedures. So I am treating it as one sweep and not a one-off. In this class, WDVarNonAllouee has no other use, so its import goes too. I will not add a @SuppressWarnings annotation, which would only hide dead code.

Reading a static field should have no side effects here. Still, I should check that WDVarNonAllouee has no static initialiser the runtime depends on, since dropping the reference could delay class loading. After that, the class must compile cleanly. Any existing join tests should still build the same joins from table, type, on1 and on2. No new behaviour needs testing.